In the survey submission code that builds repeating battery attributes, the local variable names do not match what they hold. The one called "type" collects battery capacities and the one called "cap" collects battery makes. The submitted values are correct today, but the names make the method hard to read and easy to break. Rename them to match their contents, with no change in behaviour.

In buildRepeatingAttrs, the loop over surveyObj.getBatteries() joins each field into a comma-separated string. batteryType gets battery.capacity and batteryCap gets battery.make. Later, batteryType is paired with "equip_bb_capacity" and batteryCap with "equip_bb_make". The output is right because the wrong names are used the same wrong way in both places. Still, anyone editing this would reasonably think batteryCap means capacity, swap it into the capacity slot, and send makes as capacities. I'll rename them to batteryCapacity and batteryMake. I'm not moving the field reads between the two variables, since that plus the existing pairing would change what gets submitted.

Both names are only used inside this method, so nothing else needs to change. The ODC block below already uses clear names (odcQty, odcType, odcMake), and I'm leaving it alone. The firstEntry comma handling stays the same. A test should build a survey with two batteries whose capacity and make differ. It should check that "equip_bb_capacity" is followed by the joined capacities and "equip_bb_make" by the joined makes, in order. That guards the pairing against a future swap.